Widget's field names need to follow the project-wide renaming. The field that tracks the active page and the field that holds a widget's text block must use the names that Engine, Layout, Phone, GameMain and the MenuTest, SaveTest and GoalTest suites now expect. Until they match, the project does not compile. Runtime behaviour must not change.

Widget keeps a Layout field for the page that is currently active. Layout swaps it when a page change is handled, Engine casts it to GameScreen to tick and dispatch events, and GameMain reads it on hide. It also keeps a Block for type 6 widgets: the constructor creates a Block(11), loadText fills it from readObject with id 17, paint uses it to decide whether the widget is empty, and its data is measured with strLength. The other classes and the tests are moving to the new names, pageTransition for the page and baseGrid for the block, so Widget has to declare them under those names. The new names are not very descriptive, and I am following the chosen scheme rather than renaming them again.

Java fields cannot be aliased. Keeping the old fields next to the new ones would split state between two copies, so the only clean option is to rename every read and write in Widget. Inside the type 6 paint branch, the local variable called text can keep its name; it just takes its value from the renamed field. Nothing about layout, loading or painting changes. The existing tests make good checks: MenuTest reads "THAW" and "1.2.67" through the renamed field, SaveTest and GoalTest read messages through it, and Phone.screen() reaches the screen through pageTransition. Any other class in the project that still uses the old names needs a look.